The video parameter factory picks resolution, fps and bitrate by the position of each quality level in the VideoQuality enum instead of by the level itself. If the enum's constants are ever reordered or a new one is inserted, every quality silently gets the wrong size and bitrate. The mapping should be tied to the named levels, MEDIUM, HIGH, SUPER and SUPER_HIGH, so it stays correct whatever the declaration order.

Right now the factory switches on videoQuality.ordinal() and uses case 0 through 3. For example, case 2 sets 960x540, case 3 sets 1280x720, and the first two cases choose their width and height by cropScreen. This works only while the enum declares MEDIUM, HIGH, SUPER and SUPER_HIGH in exactly that order. Nothing checks that order, so a reorder, or a new constant placed in the middle, would shift every mapping and the code would still compile. I could keep the numbers and add a comment warning people not to reorder the enum, but switching on the enum constants directly makes the compiler enforce the link.

So I am changing the switch to use videoQuality and naming each case after its constant. The body of each case stays exactly as it is. The class comment says "ordinal", so I am rewording it to say "quality". If a value has no case, the factory still returns a VideoPara with nothing set, as before. One new edge case: a null videoQuality now throws a NullPointerException when the switch runs. The old code also threw, from the ordinal() call, so this should not matter. A test should call the factory with each of the four constants and check that each one gets the same width, height and fps it gets today, both with and without cropScreen.